The Moshi converter factory cannot be registered with a real Retrofit builder. It extends and implements types named m_2, n_2 and W_2, and its overridden methods are named a and b, so Retrofit never calls them. The factory should plug into Retrofit's standard converter API. Request objects should then go out as JSON bodies, and response bodies should come back as objects.

Right now a_2 extends m_2, and its request-side method is a(Type, Annotation[]). Its response-side method is b(Type, Annotation[], W_2). Retrofit's Converter.Factory declares requestBodyConverter with four parameters, including method annotations and the Retrofit instance, and responseBodyConverter with three. So passing a_2 to addConverterFactory either fails to compile or quietly falls back to the default no-op methods. I'll make a_2 extend Converter.Factory and rename both overrides to those signatures, returning Converter<?, RequestBody> and Converter<ResponseBody, ?>. The bodies stay the same: look up the Moshi adapter with c(annotations), then wrap it in b_2 or c_2. The extra parameters are simply unused.

The returned b_2 and c_2 also have to implement Converter and override convert rather than a. Otherwise Retrofit can't call them. I'll switch them to the raw Converter type to keep their Object-typed bodies.

A test should build a real Retrofit client against a local echo server and post a map. It should check that the request carries the JSON content type and the serialized body. The echoed response should start with a UTF-8 byte order mark, and the test should confirm it still parses back to the map, with numbers as doubles.